The product details screen still requests recommended shops and recommended goods over plain http, while the backend is moving to https. Both requests, and the matching calls on other screens, should go over https. Paths, request bodies and result codes stay the same, so recommendations keep loading and nothing else changes.

Today `getRecommendFood` and the method above it each build an `LReqEntity` from a hard-coded "http://" URL. One points at `hall/recommendShops` and the other at `mshome/recommendCommodities`. Both send the same `RecommendBusinessReq(categoryId, 0L, "")` JSON. The request codes `ProductDetailsHandler.RECOMMEND_BUSINESSES` and `RECOMMEND_FOOD` decide the branch in `onResultHandler`. The only thing wrong is the scheme. Host, path, body and code are all fine.

Pulling the base URL into one shared constant would be cleaner. But every screen embeds full literal URLs, and the hosts differ between screens. Doing that refactor here would widen the change a lot. So I only switch each literal to "https://". I have to repeat this in the other activities that call `productDetailsHandler` or `homePageHandler` the same way, upload endpoints included. A project-wide search for remaining "http://" literals is still needed. I also need to confirm the server answers these paths over https. A test should check that each request URL starts with https and that the path and request code are unchanged.